In the story world feed, if I pull to refresh while an older page is still loading, the older page's response gets treated as a refresh and wipes the list. The result is a feed with wrong or missing stories. A page-load response should only append, and only a real refresh should replace the list.

Right now the load-more path sets loadingMore and calls StoryManager.fetchRecommendStoryList with the current lastStoryId. Inside the callback it decides whether the answer is a refresh by reading lastStoryId again, checking for null or 0L. A pull to refresh probably resets lastStoryId while the older page request is still running. When that older response comes back, it sees the reset cursor, takes the refresh branch and calls stories.clear(). The decision belongs to the request, not to the moment the response arrives.

So I'll compute isRefresh as a final local from lastStoryId just before the fetch. That is the same cursor the request sends, and the callback captures it. I'm not reworking the pendingLoadMore and loadingMore bookkeeping, because this is the narrowest fix. How the refresh path that runs alongside behaves still needs a look.

A test should wait until loadingMore is false, then trigger load more and autoRefresh together. It should then wait for loading to settle and assert that the row count stays at the expected 3.